Collecting a course from the course list currently makes the shopping cart reload as a side effect. Collecting from the list should only update the list itself; the cart should not be told to refresh whenever a course is collected there.

In CourseListPresenter, the collect request's onSuccess first calls view.onCollected() and then posts a ShoppingCartRefresh through EventBus. A comment explains this was done because the cart shows collection status, copying what the course detail page does when a course is uncollected. As a result, every collect from the list makes whoever listens for ShoppingCartRefresh reload, probably the cart screen. That coupling is what I want gone, and the related files are probably being changed alongside it.

I'm dropping the post outright instead of adding a condition or a throttle around it. The list has no reason to drive the cart. Once the post is gone, the ShoppingCartRefresh and EventBus imports are unused, so they go too. view.onCollected() still runs on success, and the failure path is left alone. The course detail page's own ShoppingCartRefresh post on uncollect still needs a look, to decide whether it stays. A test should check that a successful collect calls onCollected and posts no ShoppingCartRefresh.